The coupon list adapter for the user's grouped coupons does not read cleanly and does not line up with the rest of the app. Its constructor, image loading, colour lookup and date formatting all go through types and members whose names are unclear. It also reads coupon fields through an `offer` object with an `imagePath`. Bring it in line with the other list adapters being cleaned up. It should use the standard activity, image-loading and colour APIs, the app's date formatter, and the coupon model's current field names. The rows must look and behave exactly as they do now.

Today `CouponListAdapter3` takes an activity of type `n_2` and builds image requests through `zd.s_2.d()` and `zd.w_2`. It sets a field `c = true`, calls `a()`, then calls `d(imageView, callback)`. Invalid-state colours are resolved with `u0.a_2.d_2.a(context, colorRes)`. Dates come from `b8.DateFormatter`. None of these names says what it does, so every reader has to infer that `d(...)` means "load into this view" or that `u0.a_2.d_2.a` is a colour lookup. The neighbouring adapters (`ShowsAdapter`, `EventsAdapter`, `CouponListAdapter2`) are being moved to the real API names in the same pass. Leaving this one behind would make it the odd one out.

The mapping I'm going with:
- `n_2` becomes `FragmentActivity`. The constructor only calls `getSystemService` on it and passes it to `super`, so the wider type isn't needed.
- The image loader becomes `Picasso.get().load(uri)`.
- The `c = true` / `a()` pair becomes `fit()` then `centerCrop()`, and `d(view, callback)` becomes `into(view, callback)`. `CouponListAdapter2` uses the same pair and is mapped the same way, which probably makes it the right reading. I'll still compare a few rows on screen to confirm the crop hasn't changed.
- The colour helper becomes `ContextCompat.getColor`.
- The formatter is imported from `app.util.DateFormatter`. Its `format(date, pattern)` call shape stays as it is.

I'm not rewriting the adapter's structure, only renaming what it calls. I considered also switching the scattered `this.context4.getColor(...)` calls to `ContextCompat` for consistency. I'm leaving them alone, because they are already readable and out of scope.

The model side also changes. The adapter currently reads `coupon2.offer.imagePath`, `coupon2.offer.store` and `coupon2.offer.title`. These become `coupon2.coupon.imageUrl`, `coupon2.coupon.store` and `coupon2.coupon.title`. This only compiles if `Coupon2` and its nested coupon type actually expose those fields, so I need to check the model classes. This file already builds its URL from `RalratroPlazaApplication.getBaseUrl()`. The other adapters are moving off `getImageBaseUrl()` onto `getBaseUrl()` with `imageUrl`, so the prefixes should now agree. Whether `imageUrl` holds a path relative to that base, like `imagePath` did, still needs a look.

The edge cases to keep intact:
- The store line is hidden (visibility 8) when the store is null, its name is null, or its name is empty. Otherwise the name is set and the line is shown.
- The title line has the same null/empty check.
- Before loading, the image background is reset to transparent so a recycled row doesn't show the previous backdrop. `CouponImageCallback3` restores it on success, so the callback must still be passed to `into`.
- Coupons with status "cancelado", "expirado" or "consumido" get the `cupom_invalido` colour on store, status, title and redeem date, and their rows are made clickable. The second status pass applies the same colour for those statuses.

Beyond the model classes, every caller that constructs this adapter must pass a `FragmentActivity`. The base class `ExpandableSectionAdapter` has to accept that type in its constructor. Gradle must have the Picasso and androidx.core dependencies resolvable under these package names.

A test should bind one coupon with a null store and an empty title, and assert both lines are gone. It should bind one "expirado" coupon and assert the invalid colour and a clickable row. It should bind a valid coupon expiring later and assert the "expira em" text is built from the date and time patterns. It should also check that the requested image URI equals `getBaseUrl()` followed by the coupon's `imageUrl`.